The adapter that deletes clock, stopwatch and timer rows is named TimerStyleAdapter, and the DAO fields holding it carry "style" names. That misleads anyone reading the data layer. Names should say these are delete paths, so the clock, stopwatch and timer DAOs read consistently.

ClockDaoImpl holds a clockStyleAdapter built as TimerStyleAdapter(primary, 0). Nothing about it concerns styles. Its createQuery for variant 0 is a DELETE FROM `clocks` by id, and ClockInsertCallable uses it for every non-zero variant, calling handleMultiple to delete the batch. The stopwatch and timer DAOs share the same misleading naming. The timer DAO uses variant 4, and its callables reach the adapter through an insertAll alias, which hides that it deletes rows. I am renaming the class to EntityDeleteAdapter and the field to clockDelete. I keep variant 0 so the query is unchanged. I prefer this over adding another alias, because aliases like insertAll and StopwatchDao's insertAdapter/updateAdapter accessors are what caused the confusion.

The class rename has to land everywhere at once. That covers the import here, ClockInsertCallable and its doc comment, and the timer and stopwatch DAOs and callables. It probably also covers AppDatabase_Impl, which builds these adapters, including variant 3, which is never run. Those callers should call handleMultiple directly. A test should pin down that deleting a clock still removes exactly the row matching its id.